HMS.add lets the hour reach exactly 24 without wrapping. For example, 23:59:30 plus add(0, 0, 45) gives 24:00:15 and reports zero elapsed days. A time of 24 should roll over to 0 and count as one elapsed day, so results stay in normal clock range.

Right now add accumulates seconds into minutes and minutes into hours. It then reduces this.h only while it is strictly greater than 24. An hour value of exactly 24 therefore survives. The method's own comment even documents 23:59:30 plus 45 seconds landing on 24:00:15 with a return of 0. That is an off-by-one in the wrap bound. Hour 24 is the same instant as hour 0 of the next day, and the returned day count should reflect that. The fix is to make the loop run while this.h is 24 or more. I also need to rewrite the comment so it says 24 wraps to 0 and the example yields 00:00:15 and returns 1.

I am keeping the loop form rather than switching to division or modulo. It matches the existing seconds and minutes handling, and it leaves negative inputs alone, which the comment says are never borrowed back. Tests should pin down the 23:59:30 plus 45 seconds case, returning 1 at 0:00:15. They should also check that adding exactly 24 hours returns 1 with the same hour, and that 48 hours returns 2. Callers that relied on 24 as a valid stored hour probably need a look.